The PIN login handler refers to the SDK's PIN-authentication interface, its PIN callback, the user profile and the attempt counter through short, unclear type names. That makes the handler hard to read and easy to wire to the wrong type. It should use the SDK's readable handler, callback and entity types, matching the PIN creation handler and the SDK internals, with unchanged login behaviour.

Today PinLoginHandler implements `j`, keeps the static `authCallback` as an `i_2`, and its `c` and `b` methods take `e_2`, `i_2` and `a_2` parameters. From how they are used, these are the PIN-authentication request handler, the PIN callback, the user profile and the attempt counter. Related code is moving to readable types at the same time: PinCreationHandler, DependencyRegistry and DefaultAuthenticationHandler. If this handler keeps the old names, it either stops compiling or implements something other than what the registry stores as its PIN-authentication handler. So I am swapping the imports and signatures to PinAuthenticationRequestHandler, PinCallback, UserProfile and AuthenticationAttemptCounter.

I am only renaming types. The method names `c` and `b` stay, as do the calls `userProfile.h()` and `attemptCounter.a()` and the Javadoc that refers to `c`, although DefaultAuthenticationHandler calls the next-attempt method on PinAuthenticationRequestHandler as `onNextAuthenticationAttempt`. The counter logic and the static callback handoff to the PIN screen must behave exactly as before. Whatever reads `PinLoginHandler.authCallback` (probably the PIN screen) still needs a look, since the field's type changes and any code that declares it as `i_2` has to follow. A test should confirm that the handler can be registered as the PIN-authentication handler. It should also check that calling `c` stores the given callback in `authCallback` and sets `failedAttempts` from the counter, and that `b` updates `failedAttempts` the same way.